Auto-hiding dialogs and moving pills never fade out. Once they have faded in, they stay visible and then vanish abruptly, or they snap to an odd alpha. They should fade out smoothly over the given number of seconds before hiding, matching the fade-in.

In the hide-after sequence, the code runs `Actions.fadeIn(seconds)`, then `Actions.alpha(seconds)`, then `HideAction`. The one-argument `Actions.alpha` sets a target alpha with no duration. The float I pass is treated as the alpha value, not as a length of time. So instead of a fade to zero, the table's alpha jumps straight to `seconds`, and `HideAction` then closes it at once. `PillActor` has the same mistake with `Actions.alpha(moveDuration)`. `Actions.fadeOut(duration)` animates to zero over that duration, which is what the code means. I could write `Actions.alpha(0, seconds)` instead, but `fadeOut` states the intent and mirrors `fadeIn`.

The `resetAlpha` calls using `Actions.alpha(0f)` already set alpha to zero instantly, so they are not broken. I switch them to `fadeOut(0f)` anyway, here and in `PauseDialog`, `GameFinishDialog` and `MainMenuScreen`, so the next reader does not repeat the confusion. With `seconds` at 0 the fade is instant, which is fine. A test should check that midway through the fade-out the alpha sits between 0 and 1. It should also check that alpha reaches 0 before `HideAction` runs.